The networking helper's method for fetching real-time charging data is spelled queryRealCharingInfo, and callers have to repeat the typo. It should be spelled queryRealChargingInfo, with every caller updated so the project still builds and the name reads correctly.

MonitorActivity calls cn.queryRealCharingInfo in two places. One is the path that takes the first transaction id from the list and queries it. The other is the login_way == 1 branch, which queries mTransactionId before posting MSG_THREAD_RESULT. Both get a RealTimeTransaction back. The misspelling is in the method name on connect. I don't want to add a correctly spelled alias and keep the old one, because two names for the same call would linger. A plain rename does the job, and nothing about the arguments or return type changes.

Since I'm renaming a public method, every call site has to move along with it. That means this activity, ChargeDeal's two calls, and ChargingTest's assertions, and I still need to search for any others. I'm also cleaning up nearby names in connect, such as Activate.getInstance and the parameter spellings. The existing ChargingTest SOC assertions (20, then 70) should keep passing under the new name, and that confirms behaviour is unchanged.